The screen tests repeat the same Robolectric helpers in every test class: reading the playlist adapter, laying out the recycler to click or long-press a row, reading the row's context menu titles, choosing a menu item, reading a row's state text, checking the share intent, confirming a dialog and granting the storage permission. Each class keeps its own copy with small differences in signatures and return types. A fix to one copy does not reach the others, and every new screen test copies them again. These helpers should live in one place that all the screen tests share, with each test behaving exactly as it does today.

In this test class, `list`, `rowView`, `row`, `rowMenu`, both `choose` overloads, `rowState`, `shared`, `ok`, `grant` and `firstRow` are private helpers. `rowView` measures the recycler and lays it out at 480 by 2000 so that `findViewHolderForAdapterPosition` finds a view holder for the row. `rowMenu` long-presses the row and collects the `MenuItem` titles from the latest `AlertDialog`'s list adapter. `choose` taps the item with that title and pumps unless told not to. `firstRow` lays the list out only 150 high and asks the `LinearLayoutManager` for the first fully visible position. Audio19590And19591Test and Audio19186Test carry near-identical copies. Audio19186Test even types its copies to `Audio19186` rather than `Activity`.

The shared home is `ScreenHarness`, which every one of these classes already builds and which already holds small view helpers such as `click`. Helpers that need no harness state (`list`, `rowView`, `rowMenu`, `rowState`, `shared`, `grant`, `firstRow`) can be static there, and each test file pulls them in with a static import of `ScreenHarness.*`. Then calls like `rowMenu(screen, 2)`, `rowState(screen, 2)` and `grant(screen, 3)` read exactly as before. `row`, `choose` and `ok` end with `harness.pump()`, so they become instance methods on the harness, and call sites change to `harness.row`, `harness.choose` and `harness.ok`. I prefer that to passing the harness in as an argument or keeping a static harness reference. The harness already owns pumping, and this keeps the pumping helpers tied to the instance the test created.

The copies disagree in one way that matters. Here the three-argument `choose` returns the latest `Dialog`, and the track-info tests depend on that (`Dialog dialog = harness.choose(screen, 3, "Track info")`). The other classes' copy returns void. The shared version should return the `Dialog`, which callers that ignore it can simply drop. The four-argument form with the `pump` flag stays, because `cancelsAQueuedDownload` relies on not pumping so the download is still queued when it is cancelled.

`menu` is a second case. This class's private `menu` pumps after `onOptionsItemSelected`, while the copies elsewhere do not, and `ScreenHarness` is probably getting the non-pumping static one. I keep the local pumping `menu` here, because the share test reads the share intent right after it. A member method takes precedence over the statically imported one, so this class's behaviour does not change. `text` is used only here, so it stays local as well.

Beyond the call sites, the imports that only the moved helpers used need trimming: `AlertDialog`, `LinearLayoutManager`, `ListAdapter` and `ArrayList`. `RecyclerView`, `MenuItem`, `View`, `TextView` and `ShadowDialog` stay, because the remaining tests still use them. The layout sizes, 2000 for reaching every row and 150 for the first-visible check, have to move unchanged. The scroll-position test depends on the short layout, and the row helpers depend on the tall one. Whether any other screen test class keeps its own copies still needs a look.

No new behaviour should be asserted. The existing tests are the check, and every one should still pass unchanged. The ones that test the extracted pieces most are those that use `choose`'s returned dialog, the non-pumping `choose` for cancellation, `grant` with its request code assertion, `shared` with its `ACTION_SEND` assertion, and the rotation test that reads `firstRow`. If they all pass in each class that now uses `ScreenHarness`, the shared helpers match what the private copies did.